The image-editing helpers carry opaque one-letter names. The 3x3 matrix utility is `a`, its methods are `g()` and `f()`, the crop view's ratio setter is `b(...)`, and the display-type enum is `ImageViewTouchBase.c`. Callers in the crop and mosaic screens and their tests are hard to read and review. Give these descriptive names so the call sites say what they do, with no change in behaviour.

Today the crop screen inverts the displayed image matrix by wrapping its nine floats in `com.stark.imgedit.utils.a`, calling `g()` for the inverse and `f()` to read the values back. The crop rectangle is set through `CropImageView.b(rect, ratio)`. The mosaic screen does the same inversion and then pulls translation and scale out of the array with the raw indices 2, 5, 0 and 4. Nothing is broken. The cost is readability: each call site needs a comment to explain itself, and the names are unclear. I'm choosing renaming over wrapping the old names in helpers, because helpers would leave two names for the same thing. The new names are `Matrix3`, `inverseMatrix()`, `getValues()`, `setRatioCropRect()` and `DisplayType`. I'll swap the hard-coded indices for Android's `Matrix.MTRANS_X/Y` and `MSCALE_X/Y` constants, which map to the same slots.

The declarations have to change too: the matrix class, the crop view and the touch base enum. Any other callers probably need the same update and still need a check. The tests should keep their existing checks under the new names. The inverse from `Matrix3` must match `Matrix.invert` within 1e-5. The ratio crop must return the full picture for -1 and the centred rectangles for 3/4 and 1/2.